The string-resource helper used for feature switches, UI text and toasts is called through an unclear name with single-letter methods, `c_2.A` and `c_2.B`. Call sites should read clearly so maintainers can see they fetch a string by id or a formatted string.

In the Firebase messaging service, the Android S branch picks the pending-intent variant from `c_2.A(R.string.anr_switch_firebase_msg_service).parseBoolean(true)`. The same opaque helper is used across the app for boolean switch resources, dialog text, toasts and, through `c_2.B`, a formatted share URL. Nothing looks wrong in how it behaves. The problem is that the names say nothing, so every reader has to dig into the helper to learn what it returns. I'd rather rename the class and methods than wrap them in new extension functions. A wrapper would leave two names for one operation, and the code would keep drifting between them.

The rename is `AppRes`, with `getStringById` for `A` and `getFormattedString` for `B`. The package stays `com.fasterxml.jackson.annotation`, so imports only change the simple name. Call sites that use the fully qualified name, such as `ProMainActivity` and the Java action classes, need their references updated too. Behaviour must not change. The `parseBoolean` fallbacks (true here) and the request-code logic stay as they are. A compile of every module, plus a check that the switch still reads the same resource value, pins this down.